The job tests each carry their own private copies of the same helpers. MessageJobsTest, PersonalPageJobsTest and PushAndCallerJobsTest each define an identical login that registers a user on the local server and saves a session. Several also redefine main-looper idling and screen-text collection, or borrow those helpers from AppStartTest, which is an unrelated test class. Any fix to one copy has to be repeated by hand in every file, and the copies can drift apart. I want one shared place for these helpers so that every job test behaves the same way.

MessageJobsTest has its own private login(phone, nickname). It adds a user to LocalServer.state() and opens a session for that user. It saves a LoginInfo with the uid, token and expiry into UserPreference, then calls restoreSession on the search repository so the app sees the user as logged in. The same class has a texts(Activity) wrapper that collects strings by calling AppStartTest.texts on the decor view. For idling it calls AppStartTest.idle in messageTab, in awaitStarted and in every polling loop. The login body is copied word for word in PersonalPageJobsTest and PushAndCallerJobsTest. Those two classes also each define their own idle, which steps the main looper 50 ms at a time with a short sleep between steps, and their own texts and awaitText.

The real problem is that a test class has turned into the helper library. MessageJobsTest depends on AppStartTest only to reach its idle and texts methods, so AppStartTest cannot change those methods without breaking unrelated suites. The per-class copies could already differ from one another without anyone noticing.

I'll create one final, non-instantiable class named Screens in the test package. It will hold idle(millis), the recursive texts(View, List), texts(Activity), login and awaitText. The idle body stays exactly as the copies have it, 50 ms looper steps with a 5 ms sleep, so timing does not change. The recursive texts collects only visible views and only TextViews with non-empty text, matching what the tests rely on. I could make AppStartTest the official home for these helpers, since the code already points there, but that would keep tying job tests to a test class with its own lifecycle. A base class for the tests would also work, but a static utility needs no change to class hierarchies and reads well at each call site as Screens.idle or Screens.login.

In MessageJobsTest I'll delete login and texts and point every call at Screens. That covers the idle calls in messageTab and awaitStarted, the counter polling loops for textCmtNum, and the text polling on CommentMessageActivity and PersonalPageActivity. The loop bounds stay as they are: 50, 100 and 150 iterations of 100 ms each, and the 500 ms and 300 ms pauses around the agreement dialog and tab selection. The private text(View, id) helper and awaitStarted stay in this class, since only this class uses them. PersonalPageJobsTest and PushAndCallerJobsTest lose their copies the same way. PersonalPageJobsTest keeps awaitViewText, now calling Screens.idle. AppStartTest probably should call Screens too, or at least no longer be a dependency for others, and that still needs a look. Imports that go unused after the deletions, such as LoginInfo, Looper, Duration and ArrayList, should be removed where nothing else in the file uses them.

The one edge case is behavior: each helper must keep the exact semantics of the copies it replaces. The login must still call restoreSession after saving LoginInfo, or the screens will load as logged out. The texts walk must still skip invisible views, or assertions such as the text polling on the comment list and personal page could see text from hidden views.

No new test is needed, because this is a refactor. The existing job tests are the check. They must pass unchanged: the message tab shows comment and praise counts, comments open their post, the chat button opens a chat, and without a bound phone it shows the bind dialog. If they pass, the shared helpers behave like the old copies.